The success check on `APIResponseData` is no longer a function call; it is now read as a property named `isSuccessFul`. The view models still call `isSuccessFul()`, so they fail to compile. This affects `LoginViewModel`, `CustomerInformationViewModel` and probably others. Every caller should read the success state the new way so the project builds again. Behaviour must not change: successful responses still reach their LiveData, and failures still go to the network-error path.

In `LoginViewModel`, four web-service callbacks each start by calling `updateProgress(false)` and then `apiResponseData.isSuccessFul()`. The visitor-data callback posts only the inner payload on success. The user callback first sets `isEditable` and then posts. The customer-entry and validate-OTP callbacks post straight to `mCustomerEntryLiveData` and `mValidateOtpLiveData`. Any failure goes to `notifyNetworkError`. The break comes from `APIResponseData` now exposing the success state as a property rather than a method, probably a Kotlin `val`. Kotlin only accepts property syntax for that, so the function-call form no longer resolves.

I could add a function with the old name back onto `APIResponseData` and leave the callers alone. I'd rather not. It puts two ways of asking the same question on one class and keeps the old style going. Switching each caller to property access is mechanical and leaves the branch logic exactly as it is. The `isEditable` assignment still happens only inside the success branch, and the comments about posting the inner `APIResponseDataProduct` still hold.

The same edit applies to `CustomerInformationViewModel`'s two callbacks. I need to search the project for every remaining `isSuccessFul(` in Kotlin code. Java callers probably keep working, because a Kotlin property named with an `is` prefix gets a getter of the same name, but that still needs a look. The build succeeding is the main check. A view-model test should pin down the behaviour. A successful response should land in the right LiveData, with `isEditable` set for the user call. A failed one should go to `notifyNetworkError` and leave the LiveData untouched.